The suspended-call state for VenuesApi's voteCourseNote is held by a class built on an unclear in-project `vs.Continuation` base. It should rest on Kotlin's standard JVM coroutine continuation base, like the other continuation classes, so the code follows the normal coroutine contract.

Today VoteCourseNoteContinuation extends vs.Continuation. It holds the resumed `result`, a `savedInt`, and a final `owner` of type VenuesApi. Its constructor passes the completion continuation up to the superclass. It is unclear what the `vs` base is. Keeping it ties these frames to a parallel hierarchy instead of the one the Kotlin runtime expects. The sibling classes in app.challenge, app.feed and app.util are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. So I switch the import and the superclass here and keep the fields and constructor body as they are.

The constructor's completion parameter now has the type ContinuationImpl, to match the siblings. That is narrower than kotlin.coroutines.Continuation. I still need to check that every caller of the VenuesApi suspend function passes a ContinuationImpl there. Otherwise I should widen the parameter type. A test should call voteCourseNote through a suspend and resume. It should check that the result reaches the completion and that the saved state survives the resume.